In the picture details screen, the private method that moves to the previous or next image is named showi. The name says nothing about what it does, which is to record the outgoing image id and step the current index with wrap-around. It should get a name that says this, so the swipe and button code reads clearly. Behaviour must not change.

The helper showi(boolean isnext) stores the current image's id in previd and then moves showingIndex forward or backward, wrapping at both ends. The name is unclear and reads like it displays something. The real display happens in showImg(showingIndex, 0), which each caller runs right after. The callers are the touch handler, which flips once the drag passes a quarter of the screen width on either side, and the pre and next buttons in the click handler. A reader has to open the method to learn that showi only mutates state. I am renaming it to stepShowingIndex so its link to showingIndex is obvious, and keeping the boolean parameter and body as they are.

This is a pure rename of a private method. Every call site in this class has to be updated, which covers two in the touch path and two in the click handler, and nothing outside the class can reference it. Other files get similar naming cleanups at the same time but need nothing from this one. No new test is needed. Existing flip behaviour, including wrap-around at the first and last image, should stay the same, and a build confirms that no stale showi reference remains.